In the live channel list, a channel that has no icon can show another channel's logo once its row is recycled during scrolling or filtering. Rows without an icon should show only the plain white background, so every row reflects its own channel.

In getView, ChannelLiveAdapter takes the channel from mData. If the icon is non-empty, Glide loads it into holder.imgIcon. Otherwise the code only sets a white background colour. The ImageView belongs to a view holder that is reused, so in the empty-icon branch it still holds the drawable from the previous channel. A Glide request started for that earlier channel may also still be running and can land after the row has been rebound. Setting the background does nothing to the drawable itself.

My fix is to call Glide.clear on holder.imgIcon in the else branch before painting the background. That cancels any pending request and removes the stale image. Calling setImageDrawable(null) would not stop a request that is still loading. A test should render a row for a channel with an icon, wait until its drawable appears, rebind that same view to a channel without an icon, and check that the drawable is null.